The screen tests reach the TinyDB shared preferences by repeating the full lookup of the "TinyDB1" preferences file in several places. Starting the catalogue server from a folder other than the stub one also means copying the step that stores its address. That duplication should go, so the tests stay consistent and short.

Right now ListScreenTest's markFavourites, ScreenTest's open and stored, and DetailmodTest each call RuntimeEnvironment.getApplication().getSharedPreferences("TinyDB1", 0) themselves. Start.serve() always serves "stubs/server". So when DetailmodTest needs a modified copy of the catalogue, it calls CatalogueServer.start directly and writes the quoted server URL under the "server" tag by hand, duplicating what serve already does. I'll give ScreenTest a static tinyDB() helper that returns those preferences, and make Start.serve take the folder to serve. Start also has its own lookup, but it is not a ScreenTest, so I leave its calls alone rather than couple it to the test base class.

In this file, markFavourites writes the favourites JSON through tinyDB(), and the RuntimeEnvironment import is then unused, so it goes. ScreenTest.serve and Start.start pass new File("stubs/server") explicitly. DetailmodTest drops its CatalogueServer, JSONObject and RuntimeEnvironment imports. Behaviour should not change: the same tag and value get written. The existing tests should still find m2 and m4 marked as favourites, and the detail download test should still see the restarted server.